In the calendar view, days in the displayed month are sometimes coloured wrongly against the maximum date. A day can be treated as on or after the limit when it is actually earlier, or the other way round, depending on time of day and time zone. Days before the maximum date should always use the skinned text colour.

In the current-month branch of drawing, the code picks the skin's text_color for days strictly before maxCal and a fixed grey (-7829368) otherwise. The comparison divides getTimeInMillis() by 1000, 60, 60 and 24. That gives days since the epoch in UTC, not local calendar days. When the device is offset from UTC, or when tmpCal and maxCal carry different times of day, two dates can land in the wrong UTC day. The boundary day is then misjudged.

I want to compare the local calendar fields directly. get(1), get(2) and get(5) are year, month and day of month. year*10000 + month*100 + day gives an ordered integer, because month is at most 11 and day at most 31, so neither carries into the next field. The strict less-than keeps maxCal's own day grey, as now. Switching the tmpCal calendar to a different time zone would be more fragile. A test should set the time zone far from UTC, put maxCal late in a day, and check that the day before is coloured and the max day is grey.